When the bookmark database can't be read, for example if it is briefly locked or fails to open, the bookmark store falls back to an empty list and keeps using it. The next bookmark change then saves that empty list and wipes every stored bookmark. A failed read should never destroy existing data, and the store should try reading again on later access.

At present loadItems catches any exception, logs it and returns an empty ArrayList. getItems caches whatever comes back in items and only reloads while items is null, so one failed read leaves a permanent empty cache. saveItems then writes from that cache, so any later add or remove overwrites the table with almost nothing. Returning empty on failure is the intended contract, so I keep it. I'm not going to throw instead, because callers probably depend on always getting a list. What's missing is a record of whether the cache actually reflects the database. I'll keep a loaded flag that is set only after queryAll succeeds and cleared in the catch. saveItems returns early when the flag is false, and getItems reloads when items is null or the flag is false.

One edge case: mutations made while not loaded are dropped silently. I accept that, since losing one edit beats erasing the table. A test should make queryAll throw, perform an add, and check that saveItems writes nothing. It should then let the query succeed and check that getItems reloads the real rows.